Screens subscribe to view-model events and states through several inconsistent wrappers with opaque names: UiEventBinder, c_2 with methods c and g, observeEvents/observeStates, and observeEvent/observeState. This makes the subscription code hard to read and maintain. Every screen should use the standard uniflow LiveData subscription calls, including SmartRulesActivity.

SmartRulesActivity's listenToEvents calls UiEventBinder.onEvents(this, viewModel), passing the activity as the owner explicitly, and then branches on SmartRulesEvent.Navigate.Intro and the other cases. Other screens reach the same behaviour through differently named helpers. In places it is aliased or called c_2, with c for events and g for states. It is unclear what those helpers add beyond uniflow's own binding. Uniflow already ships onEvents and onStates as extensions in io.uniflow.android.livedata, and these take the lifecycle owner from the receiver. So I switch to those and drop the rg0 import. Writing yet another wrapper would only keep the inconsistency going.

This activity only listens to events, but I import onStates as well so the import block matches the other screens. The when branches and the setStartDestination calls stay untouched. The SelectPaymentMethodActivity also drops rt.AlertDialogBuilder in favour of MaterialAlertDialogBuilder. This file already uses MaterialAlertDialogBuilder, so nothing changes there. A test should confirm that emitting an Intro event still sets the intro start destination with isUsUser.